Java callers of the view model's stream state can't currently read the selected stream or the stream list off StreamsUiState. This includes the main screen and the comment list item. StreamsUiState exposes only its fields and a toString. Those callers need plain accessors for the current selection and the items so they can compile and render the live-stream UI.

StreamsUiState is a final Java class holding items, selected, lastStarted, chat state, drafts, gift state and so on. The only member visible here is toString, which prints every field. Callers written against the Kotlin view model expect getters in the usual property style. MainScreenKt and the comment list item read the state's selected stream and its list of streams, so they need getSelected and getItems. I'm adding just those two final getters, returning this.selected and this.items as-is without copying. I'm not adding a full set of accessors, because those two are all these callers read. Keeping the surface small avoids guessing at names that other code may never use.

Other pieces move along with this. The view model's streamState becomes a @JvmField so Java can reach the flow directly. The composable holders switch their state parameter to StateFlow. These getters are what such callers read from the flow's value. A test should check that getSelected and getItems return the same instances stored in the state, including a null selection when nothing is picked.